The WatchFaceService test that checks each watch face paints its configured background colour is flaky for Tymometer. Its accent fills the dial up to the current minute, so the count of background-coloured pixels depends on the time. The check should pass at any minute.

The test sets each face's background preference to COLOR, starts the face, and asserts that more than 20000 pixels match COLOR. For Tymometer, TYMO_PREFS gets BACKGROUND_COLOR, but the accent sweeps across the dial up to the minute. Late in the hour, the accent covers much of the background and the count can fall below the threshold. So the result depends on the wall clock, not on the code.

I won't loosen the threshold or special-case the time. Instead, I'll also write ACCENT_COLOR into TYMO_PREFS with the same COLOR before the loop. Then every pixel that is background or accent counts, so the total holds whatever the minute. The other faces keep their single background key. The same flakiness probably affects MainActivityTest, which sets Tymometer's BACKGROUND_COLOR to colors[1], so I'll give its ACCENT_COLOR colors[1] as well. Both places get a short comment explaining why.